Several business plugins, including the lease contract audit operation, hold loaded records in variables with generic names such as dynamicObject, dy or dyZ. This makes it hard to see which record is in hand when reading or reviewing the code. Each variable should be named after what it holds, and behaviour must stay exactly the same.

In the lease contract operation plugin, the audit path builds a contract archive from contractBill. It reads the "leaser" reference into a variable called dynamicObject and uses it twice: once for shkd_contractparty and once for its name in shkd_contparname. The generic name hides that this is the counterparty. The same block appears almost line for line in LeaseContractTask, and the loan contract, bank balance, online query and order plugins use similar vague names. I am renaming the variable to leaser here and using matching names elsewhere.

The duplicated lease block suggests pulling it into a shared helper. That would change structure across files, so I am doing naming only and keeping the work reviewable. The comment about an empty leaser throwing still applies. That case needs its own look and is not part of this rename. A check should confirm that audit still fills shkd_contractparty and shkd_contparname with the same values as before.